The Smith Parlange editor in the basin method panels decides whether a cell shows a parameter or stays blank. It does this by asking each ModelParameter whether it has a value. ModelParameter is being reworked so that the definedness check lives on the parameter's value object. Other editors, such as the Clark panel and the loss-rate row updater, are moving to that form. This editor should move with them so it builds and behaves the same way. Defined parameters should still appear as text, and undefined ones as empty cells, for both plane 1 and plane 2 rows.

Right now the editor asks `hasValue()` directly on each ModelParameter of a SmithParlangeLossRate whenever it fills a table cell. When building the row data, it checks residual content (column 2), saturated content (column 3), bubbling pressure (column 4), pore distribution (column 5) and beta zero (column 9). If the check passes, the cell gets the parameter's `toString()`; otherwise it gets an empty string. It does this for the main loss rate and for `plane2SmithParlangeLossRate`. Column 9 is also refreshed when the table name in a row changes. That happens in several places, each choosing `getActivePlane2LossRate()` or `getActiveLossRate()` depending on whether the row is a plane 2 row, a plane 1 row, or an ordinary subbasin.

The need comes from the ModelParameter rework going on around this class. SmithParlangeLossRate is switching most of its parameters from `setTimeInterval` to `setTimeStep` and from `parseValue` to `parseNumber`. The Clark panel, the Clark row updater, the breach editor, the linear reservoir editor and the loss-rate row updater all replace `hasValue()` with `getValue().isDefined()`. GlobalLinResEditor now reads the reservoir count through `getValue().intValue()`. The definedness question now belongs to the value the parameter holds. This editor is one of the callers that still uses the old form, so it has to follow.

I could keep a thin `hasValue()` on ModelParameter that delegates to the value, and leave this file alone. But the neighbouring editors are converting their call sites instead. A mixed style would make it unclear which check is the real one. Some `hasValue()` calls still exist elsewhere, for example on the linear reservoir coefficient, so I won't assume the method is gone. I'll just make every check in this editor use the value-based form. Each replacement is one-for-one and keeps the branch shapes: defined gives `toString()`, undefined gives an empty string. That keeps the risk low, and `applyChanges`-style round trips should see the same cell contents as before.

The main edge case is `getValue()` itself. The new check only matches the old behaviour if `getValue()` always returns a value object for an unset parameter, rather than null. Otherwise every blank row would throw where it used to show an empty cell. I need to confirm that in ModelParameter before relying on it. I also want `isDefined()` to treat the same states as undefined that `hasValue()` did, including missing and explicitly cleared values. Otherwise a cell that used to be blank could start showing a placeholder string from `toString()`.

Columns 1, 6, 7 and 8 use other checks, such as the table-name column falling back to `Global_SmithParlange_TableNoName`, and those stay as they are. The plane 2 and plane 1 row handling is also unchanged. Plane 1 rows still strip the `Global_Plane1` suffix to find the bare subbasin name, and plane 2 rows still read the active plane 2 loss rate. I'll search the file for any remaining `hasValue()` on Smith Parlange parameters so none are left on the old form.

A test should build a subbasin with a Smith Parlange loss rate where beta zero is unset and the other parameters are set. It should check that column 9 is empty and columns 2 through 5 hold the parameters' `toString()` text. A second case should give the plane 2 loss rate different values and check that the plane 2 row reflects those, not the main loss rate. Changing a row's table name should refresh column 9 correctly in both the defined and undefined cases.